The effect services reach the engine's callbacks and state through a mix of older accessors: separate listener getters and observers, and getter methods for the current project and file. Callers should go through one engine listener and plain property access. That keeps the service layer consistent and removes the duplicate ways of reaching the same thing.

In this service, faces are reported in two places, reportFaces and the re-report after face import. Both call EffectEngine.getEngineListener()?.onFacesDetected. Face records get their projectId from EffectEngine.getCurrentProject(). Sibling services call effectListener(), changedListener, historyObserver and getFileEntity(), so EffectEngine exposes several overlapping entry points. As I consolidate it around a single engineListener property plus currentProject and currentFile properties, these callers need to move with it. Any callers I miss will no longer compile, so I'll probably search the project for each old name.

The behaviour here stays the same. Access is still null-safe, the didLoadFace guard is untouched, and the emptyList fallback stays. A test should pin down three things: onFacesDetected still fires with the given faces on each path, nothing is reported when didLoadFace isn't true, and projectId stays null when no project is open. The rest of this batch also repoints imports, such as the extension and logging helpers, to their new packages.